When a user's session ends on the server side, the app drops them at the onboarding welcome screen, even though their credentials are still remembered. They have to go through log in again as if they were new. Instead, a user with remembered credentials should be taken straight to log in to renew the session. Only if they back out should they land at the welcome screen. In addition, right after logging in or signing up, a user who has not yet given push-notification consent should be asked for it. The main screen should also get a chance to ask for an app review.

Today `MainActivity.onCreate` checks `AuthenticationService.hasAccessToken()`. If there is no token, it starts `OnboardingWelcomeActivity` and finishes, with no distinction between a brand-new user and one whose session simply expired. The service can also answer `hasCredentials()`. For that second group, sending them to the generic welcome screen throws away what we already know. I want the no-token branch to split. With remembered credentials, it opens `LogInActivity`. Without them, it goes to the welcome screen exactly as before.

The log-in screen's success path opens a fresh `MainActivity` on its own. So this instance only needs to react when log-in returns without succeeding: the cancel button, back, or up. That makes an activity-result launcher a good fit. I register it as a property so it is set up before the activity starts, and its callback unconditionally falls through to the welcome screen. I pull the start-welcome-and-finish code into a small private function so both the direct branch and the callback share it. One edge case: while log-in is on top, this `MainActivity` stays alive with no layout set, so `binding` is never initialised. The early `return` has to stay, and nothing in that path may touch `binding`. Finishing from the callback then cleans it up. I also need to confirm that `LogInActivity` really does not finish with a result on success. Otherwise the welcome screen would pop up after a good log-in.

Two smaller additions ride along. In the log-in/sign-up welcome handling, after the snackbar is shown, I check `NotificationPermissionService.permissionStatus`. If it is `ConsentState.NOT_SET`, I start the consent screen. Tying it to that spot means it only fires right after a log-in or sign-up, not on every launch. Users who have already answered either way are not asked again. At the end of the logged-in `onCreate` path I call `AppReviewService.requestReview(false)`. Its placement after the early return means users without a session never trigger it. What the boolean controls still needs a look in the service.

Tests should pin the three start cases. No token with credentials opens the log-in screen. No token without credentials goes straight to the welcome screen and finishes. Returning from log-in without success also ends at the welcome screen. They should also check that the consent screen starts after a log-in welcome when the status is `NOT_SET` and does not start otherwise. The link-start tests probably need a fake review manager so the review request does not disturb them.